currentFragment in the extended welcome screen builds a fresh set of page providers every time it is read, then guesses whether a set-as-default page was prepended. It can disagree with the pages the pager actually shows. It should report the provider the adapter really holds at the current item.

Right now the currentFragment getter calls createPages() on every access. If pagerAdapter.count exceeds the number of created pages, it puts a new SetAsDefaultFragmentFactory in front. Then it indexes by viewPager.currentItem. This reconstructs the page list in parallel instead of reading it. Each read allocates new factory objects, so identity comparisons with the adapter's entries fail. If createPages() returns something different from when the adapter was populated, the index points at the wrong page or goes out of bounds. Only a larger adapter count is handled, by assuming the one extra page is the set-as-default page.

The adapter already holds the real array. So I expose SectionsPagerAdapter.items for reading and keep its setter private, so only the adapter changes it. The getter then becomes a plain lookup, pagerAdapter.items[viewPager.currentItem]. The null return before the binding exists stays as it is. I should still check whether currentItem can ever lie outside items, for example while the array is being swapped. A test should confirm that currentFragment returns the same instance stored in the adapter, both with and without the set-as-default page.